The click listeners have numbered names such as ActionClickListener2, ActionClickListener3 and ShareClickListener3. These names say nothing about which screen or control each one serves, so readers have to trace every call site. Each listener should get a name that describes its role, and behaviour must stay the same.

In ItemAdapter, the per-item action button in the catalog list gets an ActionClickListener2 built from the adapter, the ActionItem and the GalleryItem. A comment in the constructor also names that class, because after a removal the listener builds a new adapter rather than notifying the current one. The name does not hint that this listener handles a catalog item's action. Numbered siblings such as ActionClickListener3 in ListItemAdapter and ActionClickListener4 and 5 elsewhere make the confusion worse.

I am renaming the class to CatalogItemActionClickListener. Its constructor signature and fields stay as they are, so the call site in ItemAdapter needs only the new name. The class file moves to match. Comments that mention the old name must change too: the one in ItemAdapter and the one in ItemClickListener's onClick note about reset order. Otherwise they point at a class that no longer exists. I am renaming the other numbered listeners in the same pass for consistency. A clean build and a search that finds no leftover references to the old names are enough to check the rename.